The BranoTec insert adapter, like the other insert adapters in the database package, extends an opaque base class `k1.d` and overrides unclear methods `b()` and `d()`. It should extend Room's standard insertion adapter with its named methods, so the adapters read clearly and stay maintainable.

Right now `BranoTecInsertAdapter` extends `k1.d`, passes `1` as an extra constructor argument, and overrides `b()` to return the `INSERT OR REPLACE INTO BranoTec` statement and `d()` to bind a `WelcomeModel`. Those names say nothing about what they do. Room already ships `EntityInsertionAdapter`, which has the same shape. Its constructor takes only the `RoomDatabase`, and it has `createQuery()` and `bind(SupportSQLiteStatement, Object)`. So I extend that class, drop the `1` argument, and rename the two overrides. The SQL text and the binding logic stay as they are. The null-id-to-NULL handling and the widening to long are untouched.

The sibling adapters get the same treatment: Session, Poll, ExhibitorList, ExhibitorDetail and ExhibitorBookmark. Any DAO code that instantiates these adapters and calls the old method names probably needs a look. A test should insert a `WelcomeModel`, then insert it again with the same key, and check that there is one row with the updated `branoTecId`. It should also cover a null id.